The service version in the Erums handler base class is exposed as an overridable property, and that makes it awkward to customise the way handler subclasses customise their other behaviour. Handlers should be able to override the version as an ordinary method, `getVersion()`, returning the `Version` enum. The default stays V1, and only the order and cart service URLs should still reflect the override.

Right now `ErumsHandlerBase` declares `open val version: Version` with a getter that returns `Version.V1`. The URL-building branch appends it for `ORDER_SERVICES` (`eServerEnv.getOrderUrl() + version`) and for `CART_SERVICES` (`getCartUrl() + version`). Checkout, slots, payment, subscription and the other services ignore it. Overriding it as a property is the awkward part. In Kotlin a property named `version` also claims the JVM getter `getVersion()`, and it probably collides with subclasses or the network-module parent that use the name `version` for something else. A plain open function avoids that and is a more natural hook to override. Keeping the property and renaming it would also work, but it would still expose a property-shaped hook where a method is wanted.

I'll make it `open fun getVersion(): Version = Version.V1`, call `getVersion()` in the order and cart branches, and update the comment to match. Every subclass that currently overrides `version` has to change to `override fun getVersion()`. Any Kotlin caller that reads `.version` has to call the function instead. I still need to look through the project for those. Java callers already use `getVersion()`, so they probably keep compiling. A test should check three things: order and cart URLs end with V1 by default, an overriding handler changes only those two URLs, and the other services' URLs are unaffected.